EventBus messages across the app are posted and matched using bare integers such as 1006, 1007, 43, 46 or 700. Nothing ties a number to its meaning, so a typo or a clash between screens goes unnoticed. We want every event type referred to by a single shared, named definition, so senders and listeners plainly agree and the meaning of each event can be read at the call site.

In WeightDataPresenter, a successful add clears the cached last weight and posts an EventMessage of type 1006 carrying the record as JSON. A successful delete posts type 1007 carrying the deleted id as a string. Only comments explain what those numbers mean, and listeners elsewhere have to repeat the same literals. Other screens do the same thing with their own numbers: 43/44 for questions, 46/47 for answers, 20/30 for activities, 700/705 for summaries, 1022 for weight experience. I'm moving all of these onto named constants in a shared EventConstants class in libcore's constatns package, so any module can import it. The weight ones become EVENT_TYPE_WEIGHT_ADD and EVENT_TYPE_WEIGHT_DELETE. A per-class constant would be less work but would leave the numbers scattered, and an enum would break the int-based getType() and the switch cases that listeners use.

The constants have to keep the exact old values. Any subscriber I don't convert in the same pass, such as the handlers that consume the weight events, still compares against raw numbers, so the runtime behaviour must not change. The payloads and the order of operations stay as they are. Because the constants are compile-time ints, switch cases like the one in ActivityDetailActivity still compile. A simple test should assert that each constant equals its old literal, for example that weight add is 1006 and weight delete is 1007.